The payment popup's coupon listener is tied to the host activity and is never released when the popup closes. Each time the popup is opened, another listener piles up. Picking a coupon later can then recalculate amounts on popups that were already dismissed. The listener should only react while the popup is on screen.

Separately, the coupon amount is cut to two decimals rather than rounded. Floating-point noise then shows a cent too little, for example 19.99 where the result is really 20. The shown coupon amount should be correctly rounded to cents.

Right now, during setup, the popup calls LiveEventBus.get("SELECT_COUPON_DETAIL", MyCouponModel.class).observe(context, …) with the host BaseActivity as the lifecycle owner. That subscription lives as long as the activity does, not as long as the popup. Nothing removes it, so every instance of NewPaymentPopup built on that activity keeps listening. When SelectCouponActivity returns a coupon, every old popup recalculates its coupon and pay amounts as well. The popup that is actually showing is only one of them.

My fix is to keep the lambda in a field, couponObserver, instead of passing it straight to observe. I subscribe it in onShow and call removeObserver in onDismiss. I still pass context as the owner, so the activity being destroyed also cleans it up. I prefer this to giving the popup its own LifecycleOwner. The popup's show and dismiss callbacks already mark exactly the window in which the listener should be active, and a separate lifecycle adds more moving parts for no gain. The observer is only created inside the branch that wires up the coupon row, so both hooks need a null check. Popups without that section then skip subscribing. Two points still need a look. One is whether onShow can fire twice without an onDismiss in between; observing the same observer with the same owner should be harmless. The other is whether LiveEventBus delivers the last posted coupon when a new subscriber is added. If it does, re-showing the popup could apply a stale coupon.

The amount text comes from String.valueOf(amt), and the code keeps at most two characters after the '.'. That truncates, so a percentage discount that produces 19.999999999999996 displays as 19.99. I will round to cents first with Math.round(amt * 100) / 100d, then pass it through the same string handling. The truncation step then only trims digits that are already zero or absent, so 20.0 and 5.0 come through as-is. The comment describing the truncation needs updating so it no longer says digits are cut rather than rounded. Math.round on a value unboxed from Double assumes amt is non-null on every path, which is worth confirming.

Tests should pin down three things. First, after a popup is dismissed, posting SELECT_COUPON_DETAIL leaves its text views unchanged. Second, with two popups opened one after the other on the same activity, only the visible one reacts. Third, the coupon text for a discount that yields 19.999999999999996 rounds up to 20 instead of showing 19.99, while a fixed amount like 5.0 is unaffected.